Literal strings are scattered through the stopwatch extension: the wake lock tag, the "update information" broadcast action, preference keys, the "00:00" label. The broadcast action is spelled out separately in StopWatchControlManager's filter and in StopWatchSelect's handler, so the two can drift apart unnoticed. Each value should be defined once and shared by every class that uses it.

StopWatchControlManager creates its partial wake lock with the ad-hoc tag "wake log tag". In registerIntentFilter it adds the action "com.velnenor.stopwatch.update.information.eugene.action" as a raw string. StopWatchSelect.handleBroadcast checks for that same literal, and if either copy is edited on its own, showLayout silently stops running on preference updates. I am moving both values into the existing StopWatchUtils holder, as UPDATE_EUGENE_INFORMATION_ACTION and WAKE_LOCK_TAG, and referring to them there. I'm not adding a private constant in this class, because the action string has to be shared across classes.

The same sweep covers the other duplicated literals elsewhere. These are the preference keys and their defaults, the "start alarm" action, the tick delay, the alarm timeout, the "00:00" initial text, and the state integers, which move into StopWatchStatus. The constants must keep exactly the current string and int values, or stored preferences and broadcast matching break. A test should confirm that an intent carrying the constant's action passes this manager's filter and still triggers StopWatchSelect's refresh.